The category pager can crash or misbehave when the category list is null, and fragment state for tabs may not restore correctly after the list changes. Setting a null list should be tolerated, and the adapter should correctly report which category pages still exist.

Right now setCategories stores the list and builds the fragments SparseArray sized from categories.size(), so passing null throws right away. I'll size the array to zero when the list is null and keep the rest of the method as it is. The other methods that read categories still need a look for null handling.

getItemId returns the category's hashCode. FragmentStateAdapter's default containsItem assumes IDs equal positions, but ours are hashes, so after notifyDataSetChanged the base class probably drops or keeps the wrong fragments. I'll override containsItem to match getItemId: loop over categories and return true if any hashCode equals itemId, and false for a null list. A cached id-to-position map would need to stay in sync with setCategories, so a plain scan is simpler and fine for a short tab list. Tests should check that a null list is accepted and that containsItem is true for the hash of a present category and false after that category is removed.